The authentication event implementation spells every property key and message key as a bare string literal, over and over. "authnType", "trustRelationship", "tokenType" and the others each appear in a setter, its getter and the validation code. The sibling event classes repeat the same spellings. One typo would silently store a value under a key that nothing reads back, or make validation look under the wrong key. I want each key defined once and shared across these event classes, with no change to what any event stores, returns or reports when validation fails.

Today each String setter in this class builds a PrimitiveSecurityEventProperty with code 7, passes a name, and puts it into secEventMap under the same name, typed out a second time. The matching getter passes that name a third time to getPropertyValue. setRegistryInfo stores the RegistryInfoType unwrapped under "registryInfo", and getRegistryInfo casts it back. The user-info methods read and create a composite under "userInfoList". The validation path throws SecurityEventValidationException using the message keys "LOG_ELEMENT_REQUIRED" and "LOG_CONDITIONAL_VALUE_SET" and element names such as "outcome", "userInfo" and "authnType". Only the SPNEGO branch already uses a named value, SPNEGO_LC, for its lowercase storage key.

Nothing is broken today. The risk is that correctness depends on dozens of literals staying identical by hand. Validation is the fragile part. For trustRelationship and challengeResponse it looks up secEventMap under the authnType value itself. For xmlTokenType and binaryTokenType it looks up under the tokenType value. So the strings compared against authnType and tokenType have to equal the keys the setters use. With shared names that link is stated once instead of being an accident of matching spellings.

I'll route every occurrence through named constants that live beside SPNEGO_LC, in whatever common place this class and the other authn and terminate event classes already reach. Defining private constants in each class would just move the duplication around. I'll keep the triggering value separate from the storage key where they differ. AUTHNTYPE_SPNEGO holds the uppercase value that authnType is compared against. SPNEGO_LC holds the lowercase key that setSpnego writes. Merging them would break the existing mapping. For the other values the comparison name and the key can share one constant, such as AUTHNTYPE_TRUST, AUTHNTYPE_CHALRESPONSE, TOKENTYPE_XML and TOKENTYPE_BINARY. That works only if each holds exactly the old spelling. I'll leave the event-type argument "IBM_SECURITY_AUTHN" as a literal for now, since it is not a property key.

The constant values must match the old literals character for character, including case. The comparisons use equals, so they are case-sensitive, and I'm not changing that here. The message keys need care too. LOG_ELEMENT_REQ and LOG_COND_VALUE_SET must resolve to "LOG_ELEMENT_REQUIRED" and "LOG_CONDITIONAL_VALUE_SET". Otherwise SecurityEventErrorMessages.getString would look up a resource that doesn't exist. The tokenType message passes the tokenType value twice, and that argument order stays as it is.

The same substitution has to happen in SecurityAuthnTerminateEventImpl. Its setters use the same keys, plus loginTime, which is created with code 8, and terminateReason. Those two need constants as well. Any other event classes that share keys like outcome or userInfo probably want the same treatment, and I still need to check which ones do. If a constant name is already used with a different meaning somewhere in the hierarchy, there will be a clash, so I'll check before adding names.

Tests should pin down that nothing observable moves. For each setter, a round trip should return the same value through its getter, and the map key should be the old string. setSpnego must store under the lowercase key while SPNEGO validation triggers on the uppercase value. Validation should still throw for a missing authnType. It should still throw when trustRelationship is set without tokenType, or without its own trustRelationship entry. It should still throw when tokenType is xmlTokenType but that element is absent. The exception text should be identical to before, which confirms the message keys resolve the same way.